Lint flags a batch of noise across the activities: casts that do nothing, locals and imports that are never used, and awkward numeric literals. The warnings bury real issues. The code should read cleanly and produce no such warnings, with behaviour left exactly as it is.

In MainActivity two spots trip the inspections. The coach mark lookup casts the result of findViewById to View, which is redundant because the generic findViewById already returns that type for the coachLayout field. The clear-button path calls convert(0L), and the long suffix is probably just leftover noise. Passing a plain 0 should widen to whatever numeric type convert takes. I still need to check that convert has no int overload, because an overload would change which method is called.

The same cleanup runs through the sibling classes. ChangePassword, DeletePassword and Passcode each have an unused LinearLayout local and its import to drop. AutoLock has a single-use AdView temporary to inline. UpgradeNow has float casts that become literals. None of this should change runtime behaviour. A quick check that clearing still shows 0 and that the coach mark still appears on first boot is enough.